The sp/px conversion interface still runs on our own Sp, Px, UnitType, FontScaleConverters and Checks types. Meanwhile the rest of the font-scaling code is moving onto Compose's TextUnit, Dp and fontscaling APIs. Callers end up wrapping and unwrapping values across the two worlds, and a non-Sp input goes to our Checks reporting instead of failing the way Compose code expects. I want the interface to take and return Compose unit types and use Compose's non-linear font scale converters. The conversion results should not change.

Right now SpPxConverter's Sp.toPx checks that the unit type is Sp and calls Checks.report if it isn't. It multiplies by fontScale unless FontScaleConverters reports non-linear scaling for that scale. In that case it looks up a converter and falls back to linear scaling when none is found. Px.toSp does the same thing in reverse. The logic is fine; the types are the problem. The new density class built from a Context already implements Compose's Density on top of FontScaleConverterFactory and convertSpToDp/convertDpToSp, so this interface should use the same vocabulary. I'll retype the extensions as TextUnit.toPx returning Dp and Dp.toSp returning TextUnit. I'll switch to FontScaleConverterFactory.isNonLinearFontScalingActive and forScale, build results with Dp(...) and .sp, and throw IllegalStateException with the same "Only Sp can convert to Px" message the density class uses.

I'm keeping the branching structure as it is rather than collapsing both branches into one with a linear converter. That keeps the linear fast path and the null-converter fallback exactly where they are. Callers of toPx/toSp probably need to be updated to the new receiver and return types. Tests should cover four things: a non-Sp TextUnit throws, linear scaling equals value times fontScale, a non-linear scale matches the converter's output, and Dp.toSp inverts toPx within tolerance.